Deleting a trip from the add/edit trip screen should act on the stored trip that was opened for editing, not on a trip rebuilt from whatever is currently in the form. The confirmation dialog should still show the trip name exactly as currently typed.

In the deleteTripButton case, selectedTrip currently comes from buildUpdatedTrip(), which combines the form's current values with the stored reference number. The confirmation message reads its name from that object. The comment gives only the dialog showing the name as typed as the reason for building it, so the object sent into the OK callback does not need to be a merged form-plus-reference trip. Building one just to delete is misleading, and it may carry unsaved edits into the delete path. I'll take the trip straight from getArguments().getParcelable("selected_trip") instead.

I still want the dialog to show the name as typed. I'll feed tripNameEdit.getValue() into the are_you_sure format directly rather than keeping buildUpdatedTrip for that. The OK callback body still needs a look, to make sure it only uses selectedTrip's reference number. The arguments are probably always set when the delete button is visible, but that is worth checking, because a missing parcelable would give null. A test should edit the name, press delete, and check two things: the dialog shows the typed name, and the delete request carries the original trip's reference.